With REMOVE_ICON_FIRST collision handling, a marker whose icon overlaps another's keeps its icon in the app. The expected result is that the icon is hidden and the label stays. The reason is that a render pass's model updates run separately on the IO dispatcher and can finish after the collision sort. Updating a view model resets the marker state, so the late update undoes the sort's hiding. The existing test misses this because its provider runs IO work in launch order. Each pass should end with the handling's result regardless of thread scheduling.

In MapRenderer, a render pass first resets marker visibility with resetMarkerVisibility. It then launches computeUpdates(locationViewModels) in a new coroutine on ioDispatcher and goes straight on to the collision handling. Nothing orders that launched coroutine against the sort. With several IO threads, as on Dispatchers.IO in the app, the update can land after the sort has hidden B's icon. Updating the view model resets the marker, so B ends up with its icon back, a positive anchorU. The test fixture hides this. Its IO work runs on two threads, and one of them takes the non-waiting work in launch order, so updates always precede the sort there.

The fix is to call computeUpdates inline, before the ALLOW_OVERLAP / render-all check and the sort. The pass then has a fixed order: reset, update, sort. There are other options, such as joining the launched job or moving the sort into the same coroutine. Both keep a second scheduling point for no benefit. The pass already runs on a background context, so inline execution is simplest. Once the ordering is guaranteed, the fixture comment that says it depends on thread order should be replaced. The fixture now only needs its own two threads so settle() can tell when they are quiet.

For the test, I want the helper to build a provider the way the app does: MPMapConfig.Builder(...).build().getMapProvider(), which runs its IO work on Dispatchers.IO, not on the fixture's ordered threads. I'll call setViewModels twice, with new model text each pass, so that model updates actually happen. Since the work is now asynchronous on real threads, I can't assert right away. The helper should take a predicate for B and wait until A is visible with a positive anchorU and B satisfies it. waitFor sits on BackendTest as protected static, so it needs to become public to be called from here.

ALLOW_OVERLAP keeps B's icon, REMOVE_LABEL_FIRST and REMOVE_ICON_AND_LABEL hide B, and REMOVE_ICON_FIRST keeps B visible with a negative anchorU. A race like this only shows up in some runs, so I'll repeat the REMOVE_ICON_FIRST case three times. With the old ordering, most runs would let the update put the icon back.